The app's two-button message dialogs are built against several different listener types, such as TwoButtonDialog.TwoButtonListener, TipsDialog.OnButtonClickListener and ConfirmDialog.OnButtonClickListener. Callers should all use one shared dialog listener type, so that any screen can show a confirm dialog the same way.

In this fragment, two places pass ConfirmDialog.OnButtonClickListener. One is the DialogHelper.a call that shows the yx_zdyts message when the effect mode is CUSTOM_SYSTEM_ITEM. The other is exitDialog.a(...), which is set up after the two button texts ty_qx and ty_qd. Other screens in the project are moving to ConfirmDialog.ButtonClickListener, which offers onLeftClicked and onRightClicked taking an IUIViewBase. So this fragment should name that same type instead of the older one. The anonymous classes already override onLeftClicked and onRightClicked with IUIViewBase parameters, which means only the type name changes and the bodies stay as they are.

It still needs a look whether DialogHelper.a and exitDialog.a, both with unclear names, accept ButtonClickListener. If they don't, their signatures need updating as well. The old OnButtonClickListener should go away only once nothing else refers to it. A check should confirm that the left and right buttons still run the same handlers as before.